The AppUtils helper names are vague or inconsistent. Examples are isMyNumber, formatInteger, formatDecimalNumber and the mixed "OrAbove"/"OrLater" version checks. Callers have to read each helper's body to know what it does. The helpers should be renamed so the names say what they do. Every call site, including the search result list's "myself" label, must keep working as it does today.

In the search result adapter, a single contact whose contact id is below zero gets the "myself" label when AppUtils.isMyNumber says its address is the user's own number. The same check appears in a second branch, where nameText is set to the myself string. The helper is being renamed to isOwnPhoneNumber, which says plainly that it compares a phone address against the device's own number. This adapter has to follow the rename in both places, or it stops compiling.

This is a pure rename with no change in logic. The contactId < 0L guard and the contacts.size() == 1 condition stay exactly as they are. The other AppUtils renames land in other callers, such as the formatter and version-check names. I still need to check that no caller anywhere keeps the old name. A test should confirm that a lone unsaved contact with the own number still shows "myself", and that any other contact still gets its name text.